The change-flight add-on screen, like the change-flight screen, decides whether to register its view model observers with a hand-kept boolean that is set in onStart and cleared in onDestroyView. This is easy to get wrong: the observers must be bound exactly once per view, including when the user comes back to the screen from the back stack, and they must not fire before the price overview adapter exists. Observer setup should follow the view lifecycle directly, and both screens should behave the same way.

Right now onStart in ChangeFlightAddOnFragment checks viewModelObserved. If it is false, onStart sets it and calls setupViewModel, then runs setupViews, setupAdapters and setupListeners. onDestroyView resets the flag, along with the add-ons loading status. It works, but the flag only copies what the view lifecycle already gives me. It also splits one rule, "once per view", across two callbacks, and a missed reset would leave a new view with no observers. ChangeFlightFragment keeps the same pattern with observersRegistered, so I want to fix both the same way.

My plan is to call setupViewModel from onViewCreated and delete the flag and its reset. onViewCreated runs once per view, so coming back from the back stack binds one fresh set of observers and does not stack a second set. The catch is ordering. The observers read changeFlightAddOnsPriceOverViewAdapter, and that is only assigned in setupAdapters during onStart. Observers bound to the view's lifecycle should first deliver when the view reaches STARTED, which is after the fragment's onStart body has run setupAdapters. I still need to check that setupViewModel observes with viewLifecycleOwner and not the fragment itself, or this ordering does not hold. I will also reword the onStart comment so the adapter-before-first-callback rule stays written down.

A test should cover three things. The screen opens without touching the adapter before it is assigned. Navigating away and back leaves one observer per source, so callbacks do not run twice. The same holds after ChangeFlightFragment moves its setup into onViewCreated.